The sales app still imports from the old Android support library and from the pre-3.x BaseRecyclerViewAdapterHelper package layout. Now that the project moves to AndroidX and a newer adapter library, these widgets no longer compile. They need to build against the new dependencies and behave the same as before.

This widget is an adapter whose rows each edit one ShopInitAmount in place. It imports RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. After the dependency upgrade, neither path resolves. RecyclerView now lives in androidx.recyclerview.widget, and the adapter library has moved BaseViewHolder into its viewholder subpackage. The same break hits many sibling files: order and buy module screens, FuncContainerView with its fragment, viewpager and appcompat classes, and several item providers. So I'm fixing imports across all of them, not just this file. Jetifier or typealiases would only hide the old names.

Changing the import alone may not be enough. The newer BaseQuickAdapter probably differs in its constructor, its convert signature and its click-listener wiring, so every subclass still needs a look. Layout XML that references support widgets by class name probably needs updating too. No new behaviour is intended, so a build check is the main gate. A quick test should confirm that an edit in a row still writes back to its bound ShopInitAmount.